In TtsEnsurer, the field and constructor parameter that hold the TtsWrapper are named "status". That reads badly next to the wrapper's own getStatus() and getStatusLog() calls. Code like status.getStatus() == 10 or status.shutdown() makes it hard to tell the wrapper object apart from the numeric status it reports, which invites mistakes when the polling and restart logic is changed. I'd like the wrapper reference to have a name that says what it is, with no change at all to how the class behaves.

TtsEnsurer keeps a private TtsWrapper in a field called status, set from a constructor parameter of the same name. Every use goes through it. reportElapsed reads getStatus() and getStatusLog() to decide which analytics event to send. The switch in the readiness check branches on getStatus(). The restart path reads getActivity() to see whether the wrapper is bound to this activity. Then shutdown() is called before activity.checkTtsData(false), both in that restart path and in the delayed retry. Because the object is called status, status.getStatus() reads as a stutter, and a reader can easily mistake the wrapper for an integer state.

I'll rename both the field and the constructor parameter to ttsWrapper, matching the type name, and update each reference. I could add a local alias or rename only the parameter, but that would leave the confusing field name in the code that matters most. A broader cleanup, such as replacing the magic status numbers like 10 with named constants, would change more than a rename should and belongs in its own pass.

Since the field is private, no other class should be touching it by name. Callers pass the wrapper as the constructor's third argument by position, so they need no edits. It is probably still worth a quick search for reflection or string-based access, though I don't expect any. The comparisons stay the same, including getStatus() == 10, elapsed > 10000 with the timeoutReported guard, and the shouldInitialize || bound == null || bound != activity check, as do the order of shutdown() and checkTtsData(false) and the switch cases. There is no new logic to test. A compile check plus any existing TtsEnsurer tests should confirm the analytics calls and restart behaviour are unchanged.